The binding class for the device settings screen talks to its data-binding base class and the lifecycle types through short, unclear names: j_2, f2_2, h0_2, and methods such as k, w, r, i, g, q, l, b, s and c. The code is hard to read and review, and it does not line up with the standard androidx data-binding API that the neighbouring binding classes are also being moved to. The class should use the library's public names throughout. Inflating, rebinding on LiveData changes and handling the included layouts must behave exactly as they do today.

Today the class builds its 26-slot include table through f2_2.w, maps the views through j_2.k, and tags the root with r. The constructor ends by calling i to mark everything dirty. Inside the class, g reports pending bindings, q passes the lifecycle owner on to the four included layouts, l sends field changes to the per-include handlers, and b runs the bindings. During that run, s registers the LiveData observers in slots 3, 5 and 6, and c flushes the included toolbar, footer, header and map layout. I read each of these as the matching androidx.databinding member. It is the same mapping the sibling bindings use, such as TimeSlotBinding, RemoveDeviceBinding and FilterMaintenanceBinding, so I am renaming one-for-one and not reworking any logic.

I am not wrapping the unclear base in a thin adapter. That would keep two vocabularies alive, and the other binding classes are moving straight onto ViewDataBinding, IncludedLayouts and LifecycleOwner. Calling the library names directly keeps every generated-style binding consistent. I also leave the bit arithmetic, the dirtyFlags value of 256 set by invalidateAll, and the slot indices exactly as they are, because the comments warn that a wrong index shows up as a ClassCastException at the casts.

Some of the renames are not purely textual. mapBindings takes a leading binding-component argument that the old k call did not have, so I pass null for it. The field-change override is where I have to be most careful. The old l took (index, fieldId, obj), while onFieldChange takes (index, obj, fieldId). If I swapped only the name, its parameter types would not match onFieldChange, so the @Override would not compile. So I reorder the parameters and keep the body reading the same names.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it under any name. I add one that returns false, which is enough to compile. Whether anything needs this class to accept its view model through setVariable still needs a look. Two things stay unchanged for now: the containing-binding assignment written as viewDataBinding.i = this on each include, and the LiveData type s0_2. I still need to confirm that the i field is reachable under the new base type. The include-table type in the sibling classes also needs checking, because TimeSlotBinding and RemoveDeviceBinding still construct a0.f2_2 while calling setIncludes on it.

Beyond this file, the superclass DeviceDetailBinding and whatever inflates it probably have to agree on the new base type and the overridden method names. Any callers that used the short names, such as code calling q to set the lifecycle owner or c to flush bindings, need the same renames. Otherwise the compiler will point them out once the short names are gone.

A test should inflate the screen and confirm that every slot casts cleanly, covering the toolbar at 13 and the header, footer and selected-source includes at 14 to 16. It should also check that setting a lifecycle owner reaches all four includes. Pushing new values into the setting, name and place LiveData should rebind the matching views: the place text is the first element of the pair and stays null when the pair is null. Finally, hasPendingBindings should report true while an included layout is still dirty, and executePendingBindings should clear it.